Each button in the guide and trial screens has its own small click-listener class, and these classes are spread over several packages. Replace them with one listener per area that chooses its behaviour from an action code, so the copy-device and save-QR buttons keep working with fewer classes to maintain.

BackgroundTask builds the trial screen with a "复制设备号" button. That button is enabled only when validDevice is true, and it gets a TrialCopyClickListener built from the activity, the device string and the code 1. ProductGuideActivity does something similar: its save button uses a separate ui.SaveClickListener. I am folding these into general listeners that switch on an action code. For the trial screen that is a listener in trial.ui. The guide screen now uses app.ui.TrialClickListener with the same DEFAULT_MODE it passed before.

BackgroundTask probably sits in app.ui, which now has a class with the same simple name. So I write the fully qualified trial.ui.TrialClickListener at the call site and drop the old import. That makes it clear which of the two classes this button uses. The arguments stay the same, and so does the enabled flag. A test should check that tapping the copy button still does its copy action (probably copying the device string) and that the guide's save button still saves the support QR asset.